The camera screen's presenter hard-codes the camera category name in every request it makes to the data layer, and it types out each film-info bundle key by hand. The video and IPTV presenters and the player screen repeat the same key strings. Nothing ties the writers to the reader, so a typo or a rename in one place silently drops a field on the player screen. The same goes for any drift in the category value. I want these values to come from one shared place, with the same keys and request values on the wire as today.

Right now `CameraPresenter` passes the literal "Cam" in three places: `getVideoIsGenre` calls `getVideoFromGenre("Cam", id)`, `getVideoFromCategory` calls `getVideoFromCategory("Cam")`, and `getVideoFavorite` calls `getCameraFavorite("Cam")`. Its `showFilmInfo` builds a `Bundle` with twelve hand-typed keys, from "video_id" through "video_rating_kinopoisk". `VideoPresenter` and `IptvPresenter` build near-identical bundles the same way. `PlayVideoActivity` reads them back out of the "video_info" extra, also with literals. The contract between writer and reader exists only because the strings happen to match. That is the real problem.

The fix is to put the category name and every bundle key in `Constants.Remote` in the existing utils package. Then each presenter and the activity refers to the same symbol: `CAMERA_CATEGORY_MOVIES` for "Cam", and `VIDEO_ID`, `VIDEO_NAME` and the rest for the keys. I could add a small helper that builds the bundle from a `ResultVideoInfo`, since the code already repeats that block in three presenters. But the presenters don't write the same key set. Camera stops at kinopoisk, video adds the mpaa rating, and IPTV adds series as well. A shared builder would either change what each screen sends or need options. Plain constants remove the typo risk without changing behaviour, so I'm keeping the bundle-building where it is for now.

The main edge case is that the constant values must equal the old literals exactly. The server expects "Cam" as the category, and bundles may be read by screens I'm not touching. One naming wrinkle: the key for the kinopoisk rating becomes `VIDEO_KINOPOISK`, but its value must still be "video_rating_kinopoisk" or the player loses the rating. The same care applies to `VIDEO_MPAA`, which has to stay "video_rating_mpaa". `IptvPresenter` currently writes "video_rating_mpaa" twice with the same value. Collapsing that to one put is harmless because the second write just overwrote the first. I also notice that in `CameraPresenter.showFilmInfo` the bundle is built and then never handed to the view. That deserves its own look rather than being folded quietly into this cleanup.

Other places have to move together. `VideoPresenter` swaps its "movies" literal for `VIDEO_CATEGORY_MOVIES`, and both presenters switch their bundle keys. `PlayVideoActivity` must read with the same constants, including `VIDEO_INFO` for the outer extra. Otherwise the reader stays on literals and the point is lost. Whoever launches the player with the "video_info" extra probably needs the same treatment, and that still needs a check. Any other class that reads these keys should be searched for too. While in the activity, the bare `0` passed to `mVideoPlayerFilm.setUp` reads better as `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I'll make that change only if the constant's value is 0, so the player's behaviour doesn't change.

Each presenter needs the `Constants` import. Beyond that, the request chains, the schedulers, and the progress-bar and error handling stay as they are. Only the argument expressions change.

For tests, I want two things. First, each camera data-manager call should receive exactly "Cam" as its category, via a mocked `mDataManager`. Second, a round trip: a bundle built by a presenter's `showFilmInfo` should be read by the activity's extraction logic with every field present, kinopoisk and mpaa included. A simple assertion that each `Constants.Remote` key equals its previous string would also catch accidental renames.